The promo and save-record code in StringLoader uses names that say nothing true about what it does. Methods that read promo properties, restore a saved record from the record store, or open a promo URL are named as if they dealt with stages, pools and options. The fields that hold promo mode, type, variant, texts and URL choice have names like stageMode, variantIndex, labelTexts and demoFlag. Anyone reading ModeScreen's promo screens (78–81) or the start-up restore has to trace every call to find out what it means. The names should state what each piece does, with no change in behaviour.

StringLoader's comments already say what the code does, but its names do not. The Javadoc says loadStage "reads the promo settings from the application properties", and the values it reads include Promo-Mode, Promo-Type, Promo-Variant, Promo-Text, Promo-Title and Promo-Text-2. Those values land in stageMode, stageType, variantIndex and labelTexts. The method's partner, resetStage, only calls loadPool(2), and loadPool(k) opens the record store and reads record k+1 back through record(k). selectOption is what the promo confirm screen calls before GameLoop.exitGame, and optionOrder holds, for each page, which Promo-URL index to open. demoFlag is set to 1 when Promo-Text-2 is empty. Screen 81 then draws only text 0, and otherwise draws texts 0 and 2. None of these names says that.

The cause is naming alone, so I will rename and change nothing else. The new names are loadPromoSettings, restoreSettings, restoreRecord, readOrWriteRecord, openPromoUrl, promoMode, promoType, promoVariant, promoTexts, promoUrlIndex and secondTextMissing. For the record helper I want a name that admits it goes both ways. It writes when out is set and reads otherwise, and the save path calls it as well as the restore path. I considered folding restoreSettings into a direct restoreRecord(2) call at screen 59. I will keep it as its own method instead, because the comment and OptionsTest treat it as the start-up restore step, and a named entry point documents that. I also considered turning demoFlag's int into a boolean. That changes types and comparisons in more places, so I will keep the int and only make the name say what 0 and 1 mean.

In ModeScreen every use has to follow the new names, and the logic stays the same. At screen 59 the start-up calls become loadPromoSettings then restoreSettings. The screen that loads images also restores records 0, 1 and 2 in that order. Those calls become restoreRecord. The promo screens need the new names in several places. These are the menuMax choice from the variant, the wrapLines and drawTextBlock calls over the texts, and the jump to 81 when mode is 1 and variant is 0. They also include the extra menu option shown when type is 1, and the 65-versus-78 choice after music setup. The case that goes to 80 when type is 2 needs them too, as do the key handling for variants 0 and 1. The confirm step opens promoUrlIndex[menuIndex], or exits when type is 2.

The edge cases stay where they are. The check at 80 and the draw at 78–80 still test mode 1 with variant 0, and the draw returns early on it. The secondTextMissing test still picks the one-text or two-text index array. The restored[k] guard still makes a second restoreRecord call a no-op, and the tests reset that guard before they call again. Because every change is a rename of a static member, the compiler will flag any call site I miss. Still, any other class that reads these fields or calls these methods needs a look. The compiler covers those too, but reflection or string references would slip past it.

Two tests change with it. StringLoaderTest calls loadPool(1) and moves to restoreRecord(1). OptionsTest calls resetStage and names it in its class comment, and both move to restoreSettings. The StringLoader Javadoc for the restore step also mentions loadStage by name, so that text moves to loadPromoSettings.

The tests should keep pinning down the same behaviour under the new names. Restoring record 1 after clearing fields must bring back the saved cell value, label and icon. The start-up restore must bring back the music, volume and vibration settings saved in record 2. A test for loadPromoSettings would also help. Its first case is an empty Promo-Text-2, which must set secondTextMissing to 1. Its second is a missing Promo-URL-2, which must leave promoUrlIndex[1] at 0.